Throughout this activity, the account preferences file (ACCOUNT_PREFS_NAME) is opened with a bare 0 as the mode argument. That number says nothing to a reader about how the file is meant to be opened, and the same magic value appears in several places. I want each of these calls to state its intended mode by name, so that it is obvious at a glance. The stored Dropbox token and ownCloud credentials, and how they are read, must not change.

Every method here that touches the account preferences calls getSharedPreferences(ACCOUNT_PREFS_NAME, 0). That covers clearKeys, which wipes the whole file. It also covers initAndLoadData, which stores the Dropbox access token, and the login dialog callback, which writes OWNCLOUD_KEY_NAME and OWNCLOUD_SECRET_NAME when both fields are non-empty. Finally, isLoveCloudLoggedIn reads those two values back. The literal 0 works, but a reader has to know the Android convention to see that it means the default private mode. Nothing in the line itself says so.

The fix is to pass the named constant MODE_PRIVATE at each of these four sites. The class extends Activity, so the constant inherited from Context is available without a qualifier or an import. MODE_PRIVATE has the value 0, so this changes readability only. The same file is opened with the same mode, the same keys are written and read, and the logged-in checks behave exactly as before. I considered wrapping the lookup in a small helper that returns the prefs object. That would remove the repetition, but it adds a new method for a purely cosmetic change. Naming the mode at each call keeps the edit minimal and each site self-explanatory.

Other places in the project probably open ACCOUNT_PREFS_NAME too, and any other getSharedPreferences calls elsewhere in this file still need a look. Those should use the same constant for consistency. They must not pass a different mode for the same file, because that would leave readers unsure which mode is intended. For testing, a useful check is that writing credentials through the login path and then calling isLoveCloudLoggedIn still reports logged in. After clearKeys, it should report logged out again. This pins down that the file and its contents are unaffected.